On the media home pager, the audio tab (the second page) is empty. Only the video and live pages show content today. The audio page should show its content like the other tabs. It should lay out correctly under the shared top header, the way the video page does.

Today the pager in MediaHomeComposable only renders content for page 2, which is LivePageComposable. Page 1 falls through the `when` and shows an empty Box. Every page except page 0 also gets a top padding of getSystemBarsPadding() plus headerHeight, so its content starts below the header. The audio screen's own code is being updated at the same time, probably to handle the header offset itself. Its imports now pull getHeaderHeight and getSystemBarsPadding from the home package. If I pad it here as well, the header space would be added twice.

So I will make page 1 render MediaAudioComposable. I will also widen the zero-padding condition from `page == 0` to `page <= 1`, and reword the comment to say the audio page leaves room for the header itself. Page 2 keeps the existing padding. I still need to check that the audio screen really reserves the header and status bar space so nothing sits under the header. A test should confirm that page 1 shows audio content with no double gap, and that the live page is unchanged.